Several test methods in PhotoFeaturesTest carry numbered prefixes such as j8_, j9_, j10_, j11_ and j12_ in front of otherwise descriptive names. The prefixes add nothing a reader can use and make the names harder to scan in test reports. Each test should be named by the behaviour it checks alone, so the suite reads consistently and stays easy to maintain.

Five tests in this class start with a numbered prefix: j8_homeCardsOpenTheirFeaturesAndReportOpensFeedback, j9_featurePageShowsItsTypeAndOpensThePicker, j10_pickerListsPicturesSelectsOneAndGoesOn, j11_processingUploadsShowsAndSavesTheResult and j12_composePlaysTheResultAndSavesIt. The rest of each name already says what the test checks, so the prefix is only a label. The prefix could be meant to fix run order, since some runners sort methods by name. But j10 would sort before j8 in plain string order, so it probably does not give a useful order anyway. Each test also seems to do its own setup, such as grantStorage, SpHelper.put, server(true) and start(...). That suggests the tests do not depend on one another, though I still need to confirm nothing relies on the order.

I will drop the prefixes and leave the method bodies and @Test annotations as they are. This is a pure rename, so behaviour does not change. I still need to check that nothing refers to the old names as strings, for example filters in build scripts, CI configuration or run configurations. If something does, those references need updating too. Once the suite compiles and passes, that is enough. No new test is needed, because no behaviour changes.